The purchase-history fetch no longer lines up with the rest of the request layer. The shared realm parser is now plain Gson rather than a separate parsing wrapper. The paging contract this request implements has also renamed its factory and next-page-key methods. Until the request is brought in line, it will probably not build. Paging through a user's purchases should keep working as before: each purchase is read from the response array, and the next page key is handed back.

Right now the request imports `app.parsing.ModelParser` and stores `BelsatroRealm.getGsonParser()` in that type. For each element of the purchases array it calls `parse(apiResponse, BelsatroPurchaseData.class)`. It also overrides `create(String)` and `getName()`. The comment on `getName()` already admits it returns `nextPageKey`, which stays null until a response carries next_page_key, rather than any name.

Since `getGsonParser()` now probably hands back a Gson instance, I type the local as `Gson` and call `fromJson(JsonReader, Class)` directly. I won't wrap it back in a helper. `fromJson` on a reader consumes exactly one value, so the `beginArray`/`hasNext` loop still advances one purchase per iteration, and the existing null check on the parsed object stays. I rename the overrides to `createRequest` and `getKey` to match the interface, still building a new `FetchPurchasesRequest` from the string and still returning `nextPageKey`. The new name describes that behaviour honestly.

The sibling single-item and subscription buy requests get the same `parse`→`fromJson` swap. One of the other requests picks up the `TaggedCallback` import from its new package. Any other caller of `parse` or of the old interface method names still needs a look.

A test should feed a response with several purchases plus next_page_key and check three things: every purchase is parsed, `getKey()` returns that key afterwards, and it is null before any response.